A number written into an SQL statement in UserDatabase can come out malformed on devices set to certain locales. The grouping, digits or other symbols follow the device locale even though the decimal separator is forced to '.'. The value should always render as a plain literal like "72.0" so the statement stays valid whatever the user's locale is.

Right now the code builds a DecimalFormatSymbols with the default constructor, which takes the default locale. It then forces only the decimal separator to '.' before building dec6 with the pattern "0.0" and formatting the result into str. The comment says the intent is a valid SQL literal in every locale. But the other symbols still come from the user's locale. The zero digit and the minus sign, for example, may be non-ASCII, so the string can still break the statement or store the wrong value.

The fix is to build the symbols from Locale.ROOT, which gives ASCII digits, '-' and '.'. I keep the explicit setDecimalSeparator('.') call; it is harmless and documents the intent. That needs a java.util.Locale import. Binding the value as a statement parameter would be cleaner, but it means reworking how this SQL is built, so I leave that for now. A test should set a default locale with its own digits, such as an Arabic one, and check that a negative value comes out with ASCII characters, e.g. "-72.0".